Every service SDK test (vTuner, TuneIn, Napster, Google Play Music and probably others) repeats the same few lines to put a loopback speaker on the network, pair it to the zone and bring up the controller and player. Each also carries its own copy of a helper that drives the main looper until a condition holds or a timeout passes. When the pairing sequence or the wait changes, every copy has to be edited by hand and they drift apart. The tests should get a paired speaker and the wait from one shared place, and keep asserting exactly what they assert now.

Today the vTuner test's aStationPlaysOnTheSpeaker and aPodcastEpisodePlaysOnTheSpeaker each start with the same five steps. They call SdkTestSupport.loopbackWifi(), initialize PlayFiController with the application, player.getManager() and the fixed arguments true, 0, 0, 0, start a LoopbackSpeaker on 127.0.0.62, pair it to ZONE, and call player.initialize with an empty PlayerFeatures list. After playback starts, each test polls a private idleUntil, which idles the Robolectric main looper, sleeps 20 ms, loops until the BooleanSupplier is true or the millisecond deadline passes, idles once more and returns the final result. The TuneIn, Rhapsody and Google Play Music tests hold the same sequence inside a pairSpeaker method, with only the address changing, plus a verbatim copy of idleUntil.

The problem is duplication. The order of the steps matters: wifi stubbing comes first, then the controller needs the player manager, the speaker has to be up and paired, and the player is initialized last. Spelling that order out in four or more places invites one copy quietly falling behind. idleUntil is a pure utility with no per-test state, so there is no reason for four private copies.

I'll give each copy one home. The wait moves to SdkTestSupport.idleUntil with the same signature, taking a BooleanSupplier and a millis value and returning a boolean, so the call sites keep their 15000 timeouts and only gain a class prefix. Speaker pairing moves to ServiceScreens.pairedSpeaker(address), which returns the LoopbackSpeaker so each test can still assign its speaker field and check audioBytes(). I take the address as a parameter instead of hardcoding one, because the tests deliberately use different loopback addresses: 127.0.0.62 for vTuner, 127.0.0.61 for TuneIn, 127.0.0.155 for Rhapsody. Google Play Music used the no-argument LoopbackSpeaker.start(), so it will pass LoopbackSpeaker.ADDRESS, which probably needs to be exposed as the default address that start() uses. I still need to check whether that constant exists or has to be added.

One subtlety is that each test currently calls player.initialize and PlayFiController.initialize against its own `player` fixture. pairedSpeaker takes only an address, so it has to reach the same PlayerManager the test later calls playTrack and playItem through. I need to confirm how ServiceScreens gets hold of that manager, probably a shared instance, before deleting the explicit calls. If it builds a fresh one, zone lookups such as player.getSourceKind(ZONE) in the Google Play Music test would break. Rhapsody's extra napster.loadQueue(ZONE) stays inside its own pairSpeaker because it is specific to that service.

Once the inline code goes, the imports for shadowOf, Looper, PlayFiController, PlayerFeatures and BooleanSupplier become unused in the vTuner file and should be dropped, with ServiceScreens imported in their place. ArrayList and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The same cleanup applies in the other test classes, including Google Play Music's now-unused assertNotNull import.

No new assertions are needed, because the existing tests act as the check. The vTuner tests should still see the current track named "Loopback Jazz" and the title "Episode Two". They should still see speaker.audioBytes() go above zero within the 15000 ms wait, and AudioStreamServer should still record /vtuner/loopback-jazz.wav and /vtuner/talk-e2.wav. If any of those fail after the move, the shared helper changed the pairing order or the player instance, and I'd look there first.